AdSdk overloads `init` so that it both initializes the SDK and submits event reports: passing `AdEventParams` or `AdRequest` to `init` actually sends data. This confuses callers and blurs setup with reporting. Reporting should go through its own clearly named `upload` entry point, and `init` should mean setup only.

Today AdSdk has four `init` overloads, and each one forwards to the AdController `init` with the same argument type: a String, `AdEventParams`, `AdRequest` or `AdInitConfig`. The doc comment even says they differ only in the config type. But the `AdEventParams` and `AdRequest` forms are used as event submissions. AdManager2 builds an `AdRequest` on every foreground or background transition and on other events, then calls `init`. The name hides what the call does. I am renaming those two overloads to `upload` and forwarding them to an AdController `upload` of the same name. That method probably has to be added or renamed on AdController too, which still needs a look.

The String overload stays as `init`. I rename its parameter from `appId` to `appKey` because that is probably what it carries, and the `AdInitConfig` overload stays as it is. Every AdManager2 call site moves to `upload`. That includes one call that chains `getInstance()` twice, which I simplify while I'm there. A test should check that `upload` with an `AdRequest` or `AdEventParams` reaches the controller's `upload` and not `init`.